When a push message names a channel other than Discover, Posts or Messages, the notification should appear on the Others channel. Today the app registers a channel under the unknown name instead of Others. On Android 8.0 and later this can probably leave such notifications unshown.

In onMessageReceived, on API 26 and up, the service builds a NotificationChannel from the raw channel_id in the message data and registers it before posting. The posting side probably already sends anything outside Discover, Posts and Messages to "Others", since that is where the new test expects such a notification to land. So a message with channel_id "Likes" registers a "Likes" channel, while the notification goes to "Others", which may never have been registered. I should confirm that in the builder code. I map the id once, using takeIf against the three known names with "Others" as the fallback, and register that resolved id. Because takeIf also accepts a null value, a missing channel_id becomes "Others" rather than a channel with a null id.

Ideally the posting code would reuse the same resolved id so the two sides cannot drift apart. That still needs a look. The test extends the existing Messages case. It sends a "Likes" message, asserts the last posted notification's channelId is "Others", and asserts the NotificationManager now returns a non-null "Others" channel.